Several ticket-handling classes use names that hide what they hold. In the ticket fetch callback, a field called `state` (set from a parameter `en`) seems to carry an email address, and a dialog is named `alert11`. Clearer names should make the flow easier to follow and maintain, with no change in behaviour.

The fetch callback keeps the service, a barcode, a loader toast and a fourth string. That string is stored in a field named `state` from a constructor parameter named `en`. Judging by the neighbouring receipt-email listener, it is probably the user's email. Further down, the "other tickets" prompt is built into a local called `alert11`. None of these names says what the value is for. So I'll rename the field and parameter to `email`, call the service parameter `service` and assign it through `this.service`, and name the dialog `otherTicketsDialog`. Adding comments while leaving the names alone would still leave every use site unclear.

The field is package-private, so I still need to check every read of `state`, both inside this class and anywhere else in the package. Each one has to follow the rename, or the build breaks. The sibling listeners and `IndexedText` get the same treatment: parameters named after what they hold, and `this.` where a parameter shadows a field. Nothing should change at runtime. A test should confirm that a fetch still either shows the add-tickets prompt with its "YES, ADD." and "NO" buttons or opens the ticket by its barcode, and that the email value still reaches whatever code reads it.